The marketplace order screens misbehave in two flows. First, when a seller prints a shipping label for an order that is ready to ship and then cancels that order with a typed reason, the platform must show it rejected, the local sales note must disappear, stock must return, and the order must appear under cancelled. Second, a stock change made in Items must reach the platform once when the main screen comes back to the front, and must not be sent again later. The label-printed state must also not carry over into the next label session.

Marketplace_CetakLabel.bTEKANCETAK and the static members of Marketplace_ListPesanan_Fragment (positionBikinNota, positionHapusNota, arrInvCetakLabelSekaligus) live for the whole process. After a bulk print, the fragment marks the rows as printed and clears arrInvCetakLabelSekaligus, but bTEKANCETAK stays true. The next time the label screen opens, from a single order's detail or another bulk print, it probably treats the print button as already pressed. So I reset bTEKANCETAK in the same place that clears the list. That keeps the flag's lifetime the same as the batch it belongs to. I prefer this to resetting it in each caller that opens the label screen, because those callers are spread across several screens. Whether the single-order path through Marketplace_DetailPesanan also needs its own reset still needs a look.

The same statics leak between Robolectric tests, because every test runs in one JVM. I reset all four in the setup method next to the GlobalVars and MainActivity fields that are already cleared there. Without that, a test that prints a label would change the result of whatever test runs after it.

To cover the print-then-cancel flow, the list activity has to step back while the detail activity is in front, and then come back and take the result. So bukaPesanan returns the ActivityController rather than the built activity. The existing test only needs get(). When the list opens the detail or the input-resi screen, Robolectric probably records the start in both the started-for-result queue and the plain started queue. I drain both so that a later peek or getNextStartedActivity does not pick up a stale intent.

The new cancellation test puts an order for three "Kaos" into the ready-to-ship tab, with status 400 set on the fake server. It opens the detail and uses the ⋯ menu to print a label. It then checks that the intent goes to Marketplace_CetakLabel and that its _html carries INV/2. After the print button is pressed, it checks that the note's _mp_ JSON holds "CetakLabel":1 and that stock dropped from 10 to 7. Next, through ⋯ it picks cancel, the reason at position 4, and a typed reason. It then asserts that the detail finishes, the server order status is 10, the note row is gone, and stock is back to 10. Finally it feeds the result back to the list, resumes it, and expects one row in the cancelled tab. The point is that a printed label must not stop the note from being deleted.

The second test covers the stock queue. It edits the item's stock to 15 through InputBarang and expects one row in tbupdatestokmp. After a pause and resume of MainActivity, the server must hold 15 for item 5001 and the queue must be empty. Then the test sets the server value to 14 by hand and resumes again. The value must stay at 14. That is how the test checks that the update is sent only once and not on every resume. I use a short sleep plus looper idling because the send runs in the background and there is nothing positive to wait for. An earlier MainActivity is built first so that the marketplace setup matches the other tests.

Any production change these tests expose, for example in how cancellation handles a note that was already printed, or in when the stock queue is flushed and cleared, still has to be made in those classes. The tests are meant to pin down what the user sees, not how it is done.